The summary header on the summary screen no longer builds against the reworked shared chart views, list adapter, analysis beans and drawing helpers it depends on. Their setters, parameter names and helper functions have changed. The header needs to work again with exactly the behaviour it has today. That covers the donut with its grey empty ring, the times/days and timer-mode toggles, the title with its "▼" marker in timer mode, the yearly month breakdown, and the stacked bar chart with its hour or count labels. Until this is fixed, the screen and everything bundled with it cannot ship.

The header adapter binds a summary bean into several pieces. It pushes the times/days and timer-mode flags into the nested summary adapter, and it feeds the donut a total, colours and values, falling back to a grey single-slice ring when every value is zero. It also titles the range from the analysis bean, adding "▼" in timer mode, and builds stacked bar data that it hands to the stack chart with formatters for the axis label and the total. At holder creation it gives the time group a rounded card background and starts the donut as a full grey ring. All of that logic is fine. What breaks it is that the collaborators changed shape underneath it.

Going through each call site, the summary adapter now exposes `isShowTimes` and `isTimerMode` as properties instead of `setShowTimes`/`setTimerMode`. The donut view likewise takes `donutTotal` and `donutColors` as assignable properties. On the analysis bean, the title is now reached through `getTitle()` rather than a `title` property. The stack chart's `setData` names its lambdas `xFormatter` and `yFormatter` where it used to take `xLabelFormatter` and `total`. The rounded background helper I call is now `cardBgDrawable`, which still accepts a `context` argument. I mean to change only the call syntax. The empty-ring fallback still sets the total to 1 and the colours to the single `grey_bg` entry before animating `listOf(1f)`, and holder setup still seeds the donut the same way before `setDonutValues(listOf(1f))`, which keeps its method form.

The yearly branch is the awkward one. `monthData?.dayInfo` no longer lines up with the `CheckInDayData` list that the per-day counting below expects. `ItemMonthAdapter` has the same mismatch when it hands `days` to its month grid, and that site casts to `List<CheckInDayData>`. To stay consistent I cast here to the nullable `List<CheckInDayData>?`, so a missing month from `getOrNull(index)` still flows through as null and the existing null handling stays as it is. The alternative would be mapping each element into a new list. That would allocate per month per bind and duplicate conversion logic that probably belongs in the bean, so I'm not doing it here. The cast is unchecked, though. If the declared element type is not really `CheckInDayData` at runtime, the failure only surfaces when an element is read. I still need to confirm what the bean's `dayInfo` type actually holds now.

The stack chart rename worries me more than the others, because a lambda passed by name to the wrong slot can still compile if the signatures match. I need to check that `yFormatter` really is the slot for the per-bar total text. It should be the one that renders "1.5h" for timer hours and "0" for exact zero, while `xFormatter` just stringifies the x value. If those are swapped, the axis would show hour strings and the totals would show raw numbers.

Nothing else in this class needs to move. The in-place re-sort of `item.habits` by the current times/days choice, the dot-set selection for timer mode versus days, and the `formatDuration` handling of totals as seconds all stay as they are. Other screens, including the habit analysis activity, also use these views and probably need the same property-style updates. That is for their own changes.

For a test I'd bind the header in each combination of timer mode and times/days. It should pin the donut total and colours for a normal dataset, and for an all-zero one the 1f total, the single grey colour and the `listOf(1f)` values. It should check that the title ends in "▼" only in timer mode, that year mode with a missing month produces a zero without throwing, and that the stacked chart's total labels match the hour and count formats.